The protobuf-lite message classes are full of explicit casts on values that already have the right type. These are the results of nested-message merges and of `createBuilder(prototype)` in the prototype-taking `newBuilder`. They add noise and compiler/IDE redundancy warnings. Clean them out across the message classes without changing behavior.

In `SendCodeRsp`, the user-contact merge builds the merged value with `UserContact.newBuilder(userContact_).mergeFrom(value).buildPartial()` and then casts it to `UserContact`. `newBuilder(SendCodeRsp prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Because `GeneratedMessageLite` is generic over the message and builder types, `buildPartial()` and `createBuilder(prototype)` probably already return the concrete types. If so, these casts do nothing at runtime and only trigger redundant-cast warnings. I want to confirm the generic signatures before dropping them.

The same pattern repeats in many sibling classes: `GetVoiceSettingRsp`, `TriggerTaskReq`, `EditVodRsp`, and the two `AlgoRecomm*Rsp` classes, among others. A few of them cast the argument to `mergeFrom` instead of the result, and I remove those too. I leave the no-arg `createBuilder()` casts alone for now. Whether that overload is typed the same way still needs a look. No test should change. A clean compile with no new warnings, plus the existing merge and builder round-trip tests, is enough to show behavior is unchanged.